In the fast-connect message handler, a local variable used in the LEA connection branch is named `str`, which says nothing about what it holds: the master address returned for an LE Audio device. Give it a meaningful name, and keep the explanatory comment in sync, so the branch reads clearly. Behavior must stay exactly the same.

In `handleMessage`, `str` is declared before the switch and starts out null. In the connection-for-new-notification case, when `msg.arg1 == 2` and `isGetAddressForLeaSupported` is true, it receives the result of `getMasterAddressForLea(device, getCachedDeviceId(...))`. It is then copied into `firstLeaAddress`, and the handler logs and returns if that value is empty. The name hides all of this, and the comment above the branch even has to refer to "str stays null", so the reader must trace the code to learn what the comment means.

I am renaming it to `masterAddress` and keeping the declaration where it is, before the switch, since other cases may probably still use it and this should stay a pure rename. I also update the comment to say "masterAddress stays null". This matches the clean-up going on in nearby code, such as `balancedMode` in the receiver and `front` in the service accessor. I leave the "LEA address is valid." log text alone so the output does not change. Nothing functional changes. A test could confirm that, without LEA address support or with an empty result, the arg1 == 2 path still returns early.